In the film stills preview, tapping the first thumbnail opens the full-size pager, but the counter title above it does not show that image's number, because the pager is already on that page when it opens. Opening any still should always show its own "n/total" number, starting with the first. The close button shown over an open image also does nothing when tapped; it should close the image the same way back does. A regression test should cover opening the first still.

Today the gallery's item-click listener sets currentPosition and then calls zoomInFromThumbnail. When the zoom transition ends, onTransEnd calls previewPager.setCurrentItem(currentImageIndex, false) and shows the pager. The title is presumably refreshed from the pager's page-change listener, so it only updates when the pager actually changes page. A fresh pager already sits on item 0, so tapping the first still fires no onPageSelected and the title stays stale. The same happens when an image is reopened at the page the pager is already on.

I don't want to move the title logic, so I keep a reference to the existing listener in a pageChangeListener field and, in onTransEnd, call its onPageSelected myself only when getCurrentItem() already equals the target index. That way it never runs twice for one open. I'm also moving the currentPosition assignment into zoomInFromThumbnail after the null-drawable check. A tap on a still-loading thumbnail returns early, and it shouldn't change the position the view thinks is open. bigCloseButton is made visible in onTransEnd but never gets a click listener. I'll register this as its listener and handle R.id.imgPreview_bigClose in onClick by calling dismissToPosition(currentPosition), which is how back closes the image.

The test builds ImagePreviewActivity with a FilmId extra and waits until the gallery's first child has a drawable. It then sends a down and up touch at that child's centre and settles. Finally it asserts that preview_viewPager is visible and that imgPreview_bigTitle reads "1/18" for the test's data set.